Some entity and helper code still uses an older Java style: `instanceof` checks followed by explicit casts, redundant casts, unused locals, statements that do nothing, and snake_case or lowercase names. I want it tidied into idiomatic modern Java so it is easier to read and maintain. Behaviour must stay exactly the same.

In DTMConstructEntity, the caster lookup checks `this.level() instanceof ServerLevel` and then casts `this.level()` to ServerLevel to call getEntity with casterUuid. It then tests `entity instanceof LivingEntity` and casts again before caching the result in `this.caster`. Pattern matching (`instanceof ServerLevel serverLevel`, `instanceof LivingEntity living`) makes the same checks and binds the variables directly. This removes the duplicated casts and keeps the conditions, the short-circuit order and the null result unchanged: null is still returned on the client or when nothing matches. I'm not pulling the method apart or adding an Optional, because a small readability pass should not change the API.

The same cleanup goes through the other files. I drop the redundant cast to the SNARELING_GLOB type, a leftover `faceHit.getOpposite()` whose result is discarded, and `frontRad`, which is probably the same value as `rad`; that needs a check before I merge the two. I rename `caster_pos`, `itemstack` and `iparticledata`. The existing tests, if any, should pass unchanged, and a caster reload check should still resolve the entity from its UUID.